The batch update methods in AlarmInfoDao, starting with updateAll, quietly return when anything fails, including being passed a null list. Their transaction rolls back, but the caller is never told. Callers need failures reported so they stop assuming their alarm data was saved.

Right now updateAll opens a transaction, calls updateOrSave for each AlarmInfo, and marks the transaction successful only after the loop finishes. Any exception, including the NullPointerException from a null modelList, lands in a catch block that just returns. The finally block then calls endTransaction, which rolls back because setTransactionSuccessful never ran. The rollback is correct, but the method returns normally, so a caller cannot tell "saved" apart from "nothing written". The method further down the file uses the same catch-and-return pattern.

In both catch blocks I rethrow the exception wrapped in a RuntimeException rather than changing the method signatures. Declaring a checked exception would force edits at every call site, which probably live in other files. The finally block still runs endTransaction before the exception leaves the method, so the rollback is unchanged. I also reword the comment so it says the exception reaches the caller. Callers that counted on a silent return will now get an exception, and they still need a look.

Tests should check that a null list, or an updateOrSave that throws partway through, produces a RuntimeException whose cause is the original exception. They should also check that no rows from that batch are left in the database.